Settings reads across the app are written as `AppSettings.load((Context) null)`, with an explicit cast on the null argument. This appears dozens of times, often several times in one expression, in the pen writing area and in layout, note, IME, image and settings code. The cast adds no meaning and makes long drawing and scrolling formulas harder to read and review. Every such call should read simply as `load(null)`, including inside `AppSettings` itself. Imports left unused by this should be removed. Behaviour must not change: the same settings object is returned, and every value is computed exactly as before.

The writing area reads settings through `AppSettings.load((Context) null)` nearly everywhere. That covers the right-to-left `lineWidth` and `scrollOffsetLeft` calculation, the word-gap `pressure` capped at 0.2 unless `wideSpacing`, the close-button hit test, the palm-rejection checks on `palmRejected` and `autoPalm`, the `ds` invalidation margin derived from `pencilWidth`, the guide lines from `writeAreaHeight` and `writeAreaAbove`, and the pointer icon choice in `onResolvePointerIcon`. The same pattern shows up in `NoteItem.getZoom`, `MyStaticLayout`, `FiiNoteIME`, `ImageInserter`, and in `AppSettings` itself (`getMaxBitmapWidth`, the bold-width helper, the `palmRejectedAction` lock check). The cast is noise that every reader has to skip past.

A cast on a null argument normally exists to steer overload resolution. So before I write `load(null)`, I need to confirm in `AppSettings` what single-argument `load` overloads exist. If there is only the `Context` one, or the others take primitives, the bare null resolves to the same method and nothing changes. If another overload takes some other reference type, the bare call either fails to compile as ambiguous or, worse, quietly binds to a more specific overload. That check is the one real risk in this work, and it decides whether the overload set needs adjusting alongside the call sites.

The code suggests an obvious alternative: fetch the settings once into a local and reuse it, since some expressions call `load` three times. I am not doing that here. The comment in `AppSettings` says `load(null)` returns the loaded instance, or a fresh defaults object if none is loaded. So a call count that looks redundant still produces fresh objects when nothing is loaded. Hoisting is a separate behavioural question that deserves its own look. Keeping every call in place with only the argument spelling changed leaves each formula's evaluation exactly as it is, for example the `autoPalm * 60 * 1000L` idle threshold and the `(offLine + footLine) / 2` dashed midline.

On imports: `MyStaticLayout` only used `Context` for the cast, so its `android.content.Context` import becomes unused and should go. In the writing area and the other files, `Context` is probably still needed for constructors or other calls. Each one needs a look before its import is touched, rather than a blanket removal. The same applies to `NoteItem`, `FiiNoteIME` and `ImageInserter`.

Edge cases are limited to compile-time resolution and unchanged runtime values. Expressions that mix `load` with other statics must keep their operator grouping. One is the `previewState == 1 || previewState == 2 && (...)` lock condition, where `&&` binds tighter than `||`. Another is the cast around the pointer-icon ternary. I touch only the argument inside those expressions.

A test should pin down that behaviour is identical. `getMaxBitmapWidth` should still return 8192 with default settings. The bold-width helper with default `boldWidth` 1.5, density 2 and scale 1 should still give 7, as its comment works out. `NoteItem.getZoom` with `zoomFixed` should still index `defaultZooms`. Beyond that, a clean build with no ambiguity errors and no unused-import warnings confirms that every `load(null)` binds to the intended overload.